Logging across the app goes through several different `Logger` imports (`util.log`, `util.logging`, `logging.log`), each with its own method names. Move this view model, and the rest of the app, onto Timber. That gives one consistent logging API that plugs into standard Android tooling.

BaseViewModel logs the outcome of the iCase fetch through `util.log.Logger`. It calls `Logger.error` when the retrieved id is null or blank and when the status is ERROR, and `Logger.info` when the status is NO_INTERNET. Other classes import differently named Logger packages with a mismatched vocabulary (`warn` vs `warning`, `log`), so severity is applied inconsistently. Swapping the import for `timber.log.Timber` and mapping error to `Timber.e` and info to `Timber.i` keeps each message and its severity exactly as it is. The SessionState storage logic is untouched: a blank id is still stored, and nothing is stored on error.

I am not writing a wrapper around the old Logger. Timber already has the familiar levels, and a wrapper would just add another layer. Timber needs a planted tree, probably in the Application class, or these calls print nothing, so I still need to check that. A test could plant a recording tree and assert that a blank iCaseId produces an error-level entry.